In the note editor panel, the quantize controls don't all fit. Some choice buttons, fields or sliders get pushed past their parent's bounds. Picking a longer grid division name, such as "Thirty second", can leave it cut off. Every quantize control and its label should show whole within the panel's height.

Today `createContent` builds `quantize` as a vertical `LinearLayout` with the `QuantizeAction` button stacked over the `QuantizeInspectorPanel`, and the notes sit beside that. Stacking them adds their heights together, so the panel probably runs out of height and clips controls at the bottom. Turning `quantize` into a horizontal spaced layout puts the action beside the settings instead, so the height needed is only the taller of the two. With `setFillCrossAxis(false)` and `setAlignment(0f)`, each child keeps its own content height at the top rather than stretching. I also give `ChoiceWidget` and `ChoiceField` a maximum height equal to their preferred height, so extra room leaves them compact. There is a second bug in `ChoiceField`: on a value change it invalidates its own size, but the label's size does not get recomputed, so a longer name stays clipped. It should call `label.invalidateSize()` instead.

The test should walk every `ChoiceWidget`, `ChoiceField` and `SliderControl` under the editor. For each one it should check that the control and every widget up to the editor sits inside its parent's bounds. It should then pick `THIRTY_SECOND` from the menu and wait until the label's width equals its preferred width. Finally it should assert that the grid step becomes 0.125.